The trade login event holder `LoginEvents` in the `trade.login` package is being renamed to `TradeLoginEvents`, and the trade main screen still refers to the old name, so it no longer compiles. The transfer-page subscriptions on connect and disconnect must keep working as before.

TradeMainFragment imports `com.nortevio.ytxmobile.trade.login.LoginEvents`. Two `@Subscribe` handlers take its nested `ConnectedEvent` and `DisconnectedEvent`: `onCancelTransfer` only reports "trade_inform_active_cancel", and `showTransferPage` moves `tradeViewPager` to item 3 and reports "trade_inform_active". Because the holder is being renamed to `TradeLoginEvents`, probably to set it apart from a login event class elsewhere in the app, the import and both parameter types have to change. I could keep the old name as an alias or subclass, but an event bus dispatches on the exact event class. An alias could leave subscribers listening for a type that is never posted, so a clean rename is safer.

The handler bodies stay exactly as they are. I still need to look over the other posters and subscribers across the project, since any place still using the old name won't compile. A stale subscriber in code that is loaded by reflection could also stop receiving events without any error. A test should post each event and check that the pager lands on index 3 after a disconnect and that each statistics key is sent.